The location tracker's start and stop paths call a map-API helper through a class named `ak` whose methods are all called `a` or `b`. The same name `a` is used for initialising with a context, removing updates and requesting updates, so the code cannot be read without looking up each overload. I want the tracker to use the map API's location helper under readable, descriptive method names. Starting and stopping must behave exactly as they do today. This is part of a wider rename of unclear names across the app.

Today `start` and `stop` in `LocationTracker` return early depending on the `started` flag. Then they call `ak.a(context.getApplicationContext())`, apparently to initialise the helper. They look up the GPS and network providers with `ak.b(...)` and register or unregister `locationListener` through the various `ak.a` overloads. Starting also registers the listener under the `"go2map"` name before the provider-specific requests. Stopping calls the single-argument `ak.a(listener)` once unconditionally, and again for each provider that is present. Because the overloads differ only in their parameters, readers can't tell what each call does, and that makes this code risky to touch.

I plan to point the import at `com.fentetix.mapapi.LocationHelper`. Each call maps to a name that says what it does: `getInstance(context)` for setup, `getProvider(name)` for the provider check, `requestLocationUpdates(...)` for the two-argument registrations, and `removeLocationUpdates(listener)` for unregistering. I am keeping the order and number of calls, the null checks and the `started` updates exactly as they are, so this is purely a rename. The helper class and its methods must carry these names wherever they are defined, so that needs a look. The app-side location classes are being renamed in the same sweep, so those callers need checking too.

A test should pin down three things. Starting requests the named registration and then GPS and network updates only when each provider exists. Stopping removes the listener. Repeated `start` or `stop` calls are ignored because of the `started` flag.